Across the app's screens, view lookups are wrapped in explicit casts such as (TextView), (LinearLayout) and (ImageView). Now that the project builds against a support library and SDK where findViewById returns an inferred generic type, these casts are redundant. They add noise, and lint flags them as redundant casts in every activity, dialog and RecyclerView view holder. Please clean them out so each lookup relies on the inferred type. The cleanup matters because it reduces warning clutter and keeps the code consistent. Behavior must stay exactly the same: same views, same listeners, same layouts.

Right now every view reference in this activity is fetched with an explicit cast. In onCreate the RecyclerView linear_displayParameters, the back and home ImageViews, txt_No_Combination, and the two LinearLayouts linear_Calculation and linear_Std are all cast. The same goes for the dialog lookups inside the linear_Std click handler: the ProgressBar, the FrameLayout, the close ImageView and the WebView. The calculation dialog's imgViewClose is cast too, and so are the three fields in the adapter's ViewHolder. Since findViewById became generic and returns T extends View, each of these casts repeats what assignment-context inference already supplies, so the IDE marks them all redundant.

The need is tidiness, not a defect. With generic findViewById the compiler infers T from the target type, whether that target is a field declared as TextView or a local declared as final WebView. The cast and the inference produce the same checked cast at runtime. Removing the cast does not change when or whether a ClassCastException can occur. If a layout id pointed at a view of the wrong class, it would still fail at the same point. It just would not be written out in source. Dialog.findViewById and View.findViewById are generic in the same way as the Activity version, so the dialog and ViewHolder lookups can lose their casts too.

I considered bigger moves that the code invites, such as view binding or a shared helper for the repeated dialog setup. Both would change structure and need build changes, which goes beyond a cast cleanup. I also decided not to change the declared types. The locals keep their explicit types (final ProgressBar, final ImageView and so on) so that inference has a target. The fields keep their declarations. Only the cast expressions go away.

The edge cases to watch are lookups whose result is not assigned to a typed target. Examples are a chained call or a value passed straight into a method overload, where inference might fall back to View and the code would no longer compile. In this file every lookup assigns directly to a typed field or local, so that problem does not come up. I should also confirm that the compileSdk and support library version really provide the generic signature, since the other activities depend on that too. The same cleanup covers Frm_Webview, MainActivity's toolbar, drawer and navigation rows, FrmResetPassword, Frm_Register and probably other screens. Doing them together keeps the style uniform.

Verification is mostly a matter of compiling: the build has to succeed with no new inference errors. Beyond that, a smoke test should open this screen and check that the RecyclerView populates. It should tap linear_Std and check that the web dialog loads and closes, and tap linear_Calculation and check that its dialog closes. That confirms the lookups still bind the same views.